The transition code in FeedbackDialog configures transition ordering and fade direction with bare integers such as 0, 1 and Fade(1). A reader has to recall what each number means in the Android transitions API to know whether children run together or in sequence, or whether a fade goes in or out. The behaviour should stay exactly as it is, but the code should state its intent plainly so it is easier to review and harder to get wrong.

In FeedbackDialog the rating-bar transition set calls setOrdering(0), the title/hint fade set calls setOrdering(1), and buildResolvedTransitionSet adds a Fade(1) targeting feedbackItemsContainer. In TransitionSet, 0 means children play together and 1 means one after another, and for Fade, 1 means fading in. The comment about each fade running for half of ANIM_DURATION holds whatever the ordering, since setDuration applies to each child, and nothing at the call site says the fades run one after another. I'll swap the literals for the framework's named constants: TransitionSet.ORDERING_TOGETHER, TransitionSet.ORDERING_SEQUENTIAL and Fade.IN.

Those constants have the same values as the literals, so runtime behaviour does not change. That also means no new test case is needed. I'm not inventing local constants, because the framework names are already standard and anyone reading Android transition code knows them. The imports probably need a look to confirm which TransitionSet and Fade classes this file uses. Both the platform and androidx versions expose these constants, so either works. No other file needs to change.